The Robolectric harness that renders a screen and prints its view tree shows an incomplete picture. On a real phone, the services a screen starts when it opens (such as the playlist manager loading or expanding its list) actually run. Under the harness they never run, so any content those services would produce is missing from the dump. The printed tree should match what a phone would show.

Right now the runner looks up the activity class from the `activity` system property, builds it with `Robolectric.buildActivity(...).setup()`, idles the main looper once and prints the decor view. Robolectric does not execute `startService` calls; it only records them on the shadow application. So whatever the screen asks a service to do on startup, probably the playlist manager's load or expand, never happens. Nothing comes back to the UI, and the dump shows the pre-load state.

My plan is to drain the queue of started services through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. For each one I resolve the component class, and if it is an `IntentService` I drive it with `Robolectric.buildIntentService(...).create().handleIntent().destroy()`. I idle the looper before each check so results posted back, and any further services started in response, get picked up. Services that are not `IntentService`s are still pulled off the queue and skipped. Supporting them would need a different lifecycle, and these screens probably only use intent services, though that needs a look. A cap of 20 rounds stops a service that keeps restarting itself from looping forever. A good check is a screen that starts its playlist service: its populated views should now appear in the output.